The four uranium armour pieces (boots, leggings, chestplate and helmet) are registered on the dedicated server, but nothing ensures each one is built for the equipment slot it is meant to occupy. A piece tied to the wrong slot would equip in the wrong place or not at all, and the server start-up check would not notice. Each piece should carry its intended slot, and the dedicated-server start-up test should fail if any piece's slot is wrong.

Today the dedicated-server test loops over ZenneBex_2.botasdeUranio, PantacasdeUranio, PetodeUranio and cascodeUranio with a for-each. It only checks that ForgeRegistries.ITEMS returns the same instance under each item's registry name. That proves the armour is registered but says nothing about which slot each piece uses, so a mix-up in how the pieces are built passes unnoticed. The fix to how the armour is built lives in the mod code. Here I need the test to pin the slot of every piece.

The for-each gives no position, and I need one to pair each piece with an expected slot. So I turn the pieces into an indexed array and loop with i from 0 to 3. In the same loop I keep the registry identity check and add a check that the piece, cast to ItemArmor, holds EntityEquipmentSlot.values()[i] in its field_77881_a field. That field has an unclear name; I read it here as the armour's slot. Using the enum by index keeps the check short. The weak point is that this only works if the constant at each index is the slot meant for that piece. I still need to look at the order of EntityEquipmentSlot's constants and confirm it lines up with the order boots, leggings, chestplate, helmet before relying on it. The cast also assumes every piece is an ItemArmor, which should hold for armour items.

While I am in this file, I import EntityEquipmentSlot, ItemArmor and ResourceLocation. I replace the fully qualified ResourceLocation in the block loop with the short name and put the ForgeRegistries import in order. The block/ItemBlock checks, the proxy check and the GUI handler check do not change.